The form designer screen has accumulated compiler warnings and dead code. It receives credentials through a raw Pair and casts each half by hand. It builds a LinearLayout.LayoutParams with margins while adding a new item and never uses it. It also casts findViewById results to LinearLayout where no cast is needed. The wanted outcome is the same runtime behaviour with type-checked credential handling and no unused or redundant code, so that warnings and lint stop hiding real problems.

In onCreate, FormDesign takes the result of CredentialInitialiser.initialiseCredentials as a raw Pair. It then casts first to GoogleAccountCredential and second to Script. The same raw-Pair pattern shows up in ResponseActivity, so I'm cleaning it up there too. Giving the local the type Pair<GoogleAccountCredential, Script> lets me drop both casts. That assignment only compiles without an unchecked warning if initialiseCredentials already returns that parameterised type, so I need to confirm its signature and adjust it if it doesn't. ResponseActivity null-checks the result and FormDesign doesn't. I'm keeping that difference as it is, because the goal here is cleanup, not a behaviour change.

In the click handler that inflates base_form_item_layout, a params object with a top margin of 20 is built and then, as far as I can tell, never passed to addView or set on the item. That makes it dead code, and removing it shouldn't change the layout. I should still check the rest of that branch to make sure nothing references params. The explicit LinearLayout casts on findViewById for item_root and holder in the JSON-building loop can go, since findViewById is generic. The comment about the id tag sitting on item_root's parent stays true. There's no logic to unit test here. A quick manual check would add each item type and save a form, to confirm items still look the same and the credentials still drive the Script calls.